When the main screen opens, its fragment container stays empty, and the user sees nothing until something else puts a page there. The main activity should show the search page as soon as it is created, so users land on usable content right away.

Today MainActivity's onCreate inflates main_activity through DataBindingUtil, binds the viewModel to variable id 62 and runs executePendingBindings, then stops. Nothing puts a page into the vgFragContainer frame, so the first screen is blank. The view model already has a loadFragment method that takes a container and a MainPageState, and that is probably what drives page switches. The simplest fix is to call it once at the end of onCreate with the container and MainPageState.SEARCH, rather than doing a fragment transaction directly in the activity, which would duplicate the view model's logic.

I still need to check how loadFragment handles being called again after a configuration change. If it adds fragments instead of replacing them, recreation could stack a second search page, so a guard on savedInstanceState might be needed. I also need to confirm that the container is a FrameLayout in the layout. A test should check that the search page is present right after launch, and that only one copy exists after rotation.